When the catalog/bookmark screen is recreated, for example after a configuration change, the restored catalog and bookmark pages lose the book they belong to. The order toggle also stops acting on the visible catalog. After a recreate, the pages should still show the book's chapters and marks, and reordering should keep working.

Right now BookCatalogMarkFragment gets its book and isFromBookRead only through the two-argument constructor, which assigns them to fields. When the activity is recreated, the framework restores the pages through the no-argument constructor, so book is null and the pages have nothing to list. I'll pack both values into an arguments Bundle in the two-argument constructor and read them back in onCreate, since the framework keeps arguments across recreation and fields are not kept. This means Book has to be Serializable, which the intent extra already relies on. The empty constructor stays and gets a comment saying it exists for the framework.

The activity has a second problem. It holds a separate catalogFragment reference, which after a recreate points at a fresh instance that is not attached, so reverseOrder acts on the wrong object. I'll keep the pages in a fields array instead and cast fragments[0] in the order handler. This is probably correct only if the pager adapter's list writes restored pages back into that array, and that needs checking in PagesAdapter. The test should recreate the activity, wait for a chapter title to appear, press the order button, and check that Chapter 3 now sits above Chapter 1.